The shape interface, and the layouts that build grids from it, use the name "gridX" for a value that is not an x coordinate. It is a running index that counts cells row by row across the whole grid. The layouts then find neighbours by adding or subtracting row lengths from it. The interface also exposes the same value under three getters: getGridX, getIndex and getCellIndex. This misleads anyone reading or extending the layout code, and it invites off-by-row mistakes. I want one clear name, cell index, used everywhere, with layout behaviour left exactly the same.

In this row layout, the fill routine clears the store and walks the grid row by row. For each cell it increments a counter called gridX and passes it to setTile. Each neighbour is then found by taking hex.getGridX() and adding or subtracting an offset derived from gridWidth. The offsets are gridWidth-2, gridWidth-1, gridWidth and gridWidth+1, and which ones apply depends on the row branch. The class comment even has to explain that a cell's "gridX" is really its position in the store. That explanation is the sign the name is wrong: the value is a linear cell index, not a column.

The confusion is not limited to this file. The shape interface declares getGridX() and also has two default methods, getIndex() and getCellIndex(), that simply return getGridX(). So one piece of state has three names, and the alternating-row and plain row layouts use the same getGridX-plus-offset pattern. I would rather settle on a single name than keep adding comments.

I will rename the concept to cellIndex throughout. In the interface, getGridX becomes the abstract getCellIndex, and the setTile parameter takes that name too. The getIndex and getCellIndex defaults go away, since they would otherwise be redundant or clash with the abstract method. In the abstract shape base, the private field becomes cellIndex. In each layout, the loop counter and every neighbour expression switch to getCellIndex(), and the class comment is reworded to match.

Keeping getGridX as a deprecated alias was an option, but the point is to remove the duplicate names, not add another. I am leaving getGridY alone. In this layout the second setTile argument is passed id, and what that value means is unclear to me, so renaming it is a separate question.

This has to be a pure rename with no change in behaviour. The branch order in the fill routine matters: on short grids the row indices coincide and the first match wins, so none of the conditions or offsets may move. The saved-state object keeps its field named gridX, and only the assignment changes to read from cellIndex. I am leaving that field as is because renaming it could affect anything that stores or reads saved state, and that still needs a look. Every other caller of getGridX or getIndex across the project must be moved to getCellIndex, or it will stop compiling. The compiler will find these, but reflective or string-based uses would not be caught and are worth a search.

A test should pin down that the connections each layout produces are identical before and after the rename. With gridWidth 5 in this layout, cell 0 must still link down to cells 3 and 4. The alternating layout's comment example should also still hold: with numRows 5, cell 16 in the last row links up to cells 12 and 13. A test should also cover the end cells of rows, which skip the side that has no neighbour. Finally, a save-then-restore round trip on a shape should return the same cell index.